UI tests that extend the shared server test base cannot simulate the app losing its connection. There is also no way to wait until an in-flight request has failed or been answered. Tests for failure paths are needed, such as an error toast, a page rollback, or editing a notice before the group loads.

The base class offers `await`, which runs the main looper until a condition holds, plus login helpers, but nothing that makes a request fail on the network. I want a switch that points `ApiConstants.API_URL` at a local port where nothing listens. I get one by opening a `ServerSocket` on port 0 on the loopback address, noting the port, and closing it, so a connection there should be refused quickly rather than time out. Switching back restores the URL from the `sunmobile.api.url` system property. That is simpler than teaching the stub server to drop connections, and it exercises the real OkHttp failure path. The freed port could in principle be reused, but that is unlikely within a test.

Tests also need to know when a failed request has finished. `await` alone needs an observable condition, and a failure may leave no visible trace. So a helper waits until the OkHttp dispatcher's `runningCallsCount()` is zero and then idles the main looper, so the callback has run. `GroupDetailActivityTest` then checks that a notice edited while the group never loaded triggers a reload and shows the text.